The handle settings screen always opens showing the default position, the first colour and the default size, even after the user has changed them. The chosen values are saved, and the overlay handle is drawn from them, so the screen and the handle on the display disagree. Reopening the screen should show the position, colour and size that are currently stored. This matters because users now see the settings applied to a real handle and expect the screen to match it. The test should cover this.

The current test opens HandleSettingsActivity against an empty store. It checks that the controls sit on the defaults: position child 2, colour child 0, and seek bar progress DEFAULT_SIZE minus MIN_SIZE. It then clicks a position and a colour, moves the seek bar, and checks what lands in the store. Nothing in it shows that the screen reads values it did not write itself. Now that the service draws the handle from "position", "color" and "size", a screen that only ever opens on defaults would hide what is really in use.

I want the test to seed the store before the activity exists. I will get the store from RuntimeEnvironment.getApplication() rather than from the activity, because the activity reads its values during setup and the store has to be filled before then. I pick values that all differ from the defaults: position 1, COLORS[2], and size 150. That way a screen that ignores the store cannot pass by chance. I will compare the checked radio button ID directly with the ID of the expected child. That is stricter than the indexOfChild lookup, which quietly gives a value even when nothing is checked. The seek bar progress should be 150 minus MIN_SIZE, since progress is offset from the minimum.

In the activity, the controls probably need to be restored before their listeners are attached. Otherwise setting the initial check or progress could write back into the store and, through SettingsStore's listeners, move the live handle. Stored colours that are not in COLORS, and sizes outside the seek bar's range, still need a look. This test narrows its focus to the read path. The click-and-store checks it used to make probably deserve their own test, so that the write behaviour is not left uncovered.